The geofence drawing view no longer builds. Its view model now exposes the current geofence type under a single name, but the view still reaches it two different ways, through an old field name and a getter. The view also still imports the SDK's own geojson geometry classes, while the rest of the module has moved to the Mapbox geojson types. The view should compile against the current view model and geometry types and keep behaving as before. Starting each drawing mode, restoring a saved geofence, dragging points and redrawing should all work exactly as they do now.

Right now GeoFenceView reads and writes the geofence type in two ways. The constructors, the mode starters for circle, polygon, polyline and quadrilateral, `setGeoFence` and the redraw path all use a field called `geoFenceType`. The drag listener branches and `subscribeViewModels` call `getGeoFenceTypeLiveData()`. The view model is now a Kotlin class with only a `geoFence` property and a `MutableLiveData<GeoFenceType>` marked `@JvmField` under the name `geoFenceTypeLiveData`. Because of `@JvmField`, Kotlin generates no getter, so neither of the old spellings resolves from Java.

I could drop `@JvmField` so that Java sees a `getGeoFenceTypeLiveData()` getter, which would fix a third of the call sites. But `ToolsButtonView` already uses the bare field `geoFenceViewModel.geoFenceTypeLiveData`. So the field is the form the module is settling on, and I'll move every access in this view to it. Each site keeps the same operation: `setValue` in the mode starters and `setGeoFence`, `getValue` comparisons in the redraw and drag paths, and `observe` in `subscribeViewModels`. That way there is one name for the type everywhere. `ToolsButtonView` also needs its `addGeoFence` calls renamed to `setGeoFence`, since the view model has only the `geoFence` property. From Java that is the generated setter.

The geometry imports change too. `LineString`, `Point` and `Polygon` now come from `com.mapbox.geojson`, like the drawers and the other helpers that are switching over. The view calls `Polygon.fromLngLats(...)` on the geofence's polygon coordinates and `polygonContainer.getPolygon().coordinates()` when committing a drag. I expect the Mapbox classes to offer the same factory and accessor shapes, but that still needs a check against the signatures actually used here. I also need to make sure that `GeoFence`'s polygon type and `PolygonContainer`'s return type are themselves on the Mapbox types. Otherwise a mismatch would surface at those calls.

The behaviour worth keeping is subtle. `startCircle` deliberately sets an empty `GeoFence` with no type, and only the live data carries CIRCLE, so `onMapClick` ignores taps until `radiusChangeFinish` writes a type. The redraw path returns early when the live data value is null, and that check stays. `setGeoFence` forwards `geoFence.getGeoFenceType()`, which can be null, into the live data, so observers must keep tolerating null. The observer in `subscribeViewModels` already bails out when the map isn't initialized or the map view is destroyed, which covers the constructors setting the type before the map is ready. `setValue` notifies synchronously on the main thread. That matters because the fence has to be set before the type changes, and the order at every site stays fence first, then type.

Beyond this file, other callers of the old view model API, such as `seekBarControlView.subscribe` and anything else that touched `geoFenceType` or `addGeoFence`, probably need the same rename and still need a look. The drawers are moving from `PolygonUtils.intersections` to `PathGeometry.getIntersections`, and the flight plan overlay is moving from `PathGeometry.intersections` to the same method. That is part of the same build repair, and I should confirm `PathGeometry` provides both `getIntersections` and `midpoints`.

A test should pin down the contract that matters. After each start method, the live data value matches the intended type, and for circle the geofence's own type stays null. After `setGeoFence` with a polygon that has coordinates, the live data is POLYGON and the drawing board is hidden. An observer registered on the view model fires exactly once per mode change. Beyond that, the module compiling cleanly against the Kotlin view model is itself the main check.